Composables reached through the wrapper entry points that take a Composer and a changed value, such as fundStatusText and the fund ring in FundViews, can behave as if they had stale inputs. They should always render from their current arguments, however the caller's change flags are set.

Each of these wrappers builds a parameterless @Composable lambda that captures the real arguments, casts it to (Composer, Int) -> Unit, and invokes it with the caller's `changed`. That mask describes the wrapper's own parameter list, not the lambda's. The lambda has no parameters and reads everything through captures, so the bits it receives mean nothing for it. They can probably lead it to skip or misjudge recomposition when captured values such as `fund` have changed. Passing 0 tells the lambda nothing is known, so it does its own comparisons.

Remapping the bits is pointless because the lambda has no parameters to map them onto. Adding restart groups in the wrappers would be more invasive. I keep the `changed` parameter in each signature because callers pass it, even though it goes unused. The same pattern appears across many wrappers in the project, so all of them get the same fix. A test should call a wrapper with a nonzero `changed` value and new captured data, then check that the output reflects the new data.